The converter class still depends on the project's own one-argument lambda interface and a custom Components tuple. Other parts of the codebase are moving onto the standard Kotlin function and tuple types. This converter should fit that convention, so callers expecting a Kotlin one-argument function can use it directly and the triple cases read standard triples.

ConverterFunction implements Lambda1 through a convert method that switches on its kind byte. Cases 12, 13 and 14 read the third, first and second fields of a Components value. Neighbouring classes are switching to Kotlin's function types: Lambda1 fields are becoming Function1, UnaryCallback is becoming Function1, and UnitValue is becoming Unit. A converter that still exposes convert on Lambda1 probably can't be passed where a Function1 is now expected. So I implement Function1 and rename convert to invoke.

For the tuple cases I cast to kotlin.Triple and call getThird, getFirst and getSecond. Whatever produces these values probably has to build Triples now, and that still needs checking. The packed-vector cases and the default cast-and-return case stay as they are. A test should pin down, for each of kinds 12 to 14, which component of a Triple comes back. It should also check that invoke behaves as convert did for the vector kinds.